The HTTP layer refers to one Retrofit instance under several names. Depending on the component it is called RetrofitClient, ApiClient, ApiAdapter or NetworkState. The JSON converter and the Rx call adapter also go by generic names that hide what they do. Someone reading ServiceComponent, AppComponent3 or AppComponent4 cannot easily tell that these are all the same library object. Types that should match may drift apart. Every place that builds or passes the client should use the library's real type and factory names, and behaviour should stay exactly the same.

ServiceComponent builds most of its API services the same way. buildRetrofit hands the config module and a wrapped OkHttp provider to RetrofitFactory.provide and returns a RetrofitClient. Then each create method checks the module, null-checks the instance and calls create on it with an API interface. The IP geolocation service is the exception. It builds its own client with a fixed base URL and a write timeout of 30_000 ms. It also adds a converter factory and a call adapter factory by hand, because that path skips RetrofitFactory. The object is a Retrofit in every case. It only carries a local name that says nothing about the library behind it.

That local name is only part of the problem. Other components use different names for the same thing. AppComponent4 holds ValueProvider<ApiClient> fields. AppComponent3 holds Provider<ApiAdapter> fields and fills one of them from serviceLocator.getNetworkState(), which ServiceLocator declares as returning NetworkState. These providers feed retrofit.create-style service construction. So four names describe one type, and the converter and adapter factories are called BodyConverterFactory and ResponseCallAdapterFactory even though they do JSON conversion and Rx call adaptation. The inconsistency is the whole issue. There is no behaviour bug to chase.

I plan to use the real type everywhere. That means Retrofit and Retrofit.Builder in ServiceComponent, including the return type of buildRetrofit, the locals in each create method, and the builder in the IP API path. I will also name the factories JsonConverterFactory and RxCallAdapterFactory. A wrapper or alias would only add another name for readers to map back, so I am not keeping one. I am also not making buildRetrofit return a shared instance. Its doc comment says each call builds a new one, so services do not share it, and I keep that contract. Only the name in the comment changes.

The change crosses file boundaries. In AppComponent4, apiClientProvider, altApiClientProvider and trackingApiClientProvider become ValueProvider<Retrofit>. So do the locals taken from apiClientProvider before they go into SwitchingProvider. In AppComponent3, apiAdapterProvider and secondaryApiAdapterProvider become Provider<Retrofit>, and so does the local in the get() that calls getNetworkState. ServiceLocator.getNetworkState must then return Retrofit so that get() still type-checks. The method keeps its name, which no longer matches what it returns. Renaming it would touch every implementer, so I am leaving it, though it is worth a follow-up look. RetrofitFactory.provide and the SwitchingProvider cases that build services from these providers probably need matching signatures too. I still need to check them.

Nothing else moves. The Objects.requireNonNull(apiModule) check still runs before any service is created, as the comment in createContentService says. The Intrinsics.e checks on "retrofit" stay. In the IP API path I keep the hard-coded base URL, the timeout and the direct adds to converterFactories and callAdapterFactories. Only the class names in those calls change. If converterFactories and callAdapterFactories are not accessible on the real builder type, that will show up at compile time. It is probably worth checking.

Most of the verification is the project compiling with no stale ApiClient, ApiAdapter, NetworkState or RetrofitClient references. On top of that, a test should pin down three things. Two calls to buildRetrofit must return distinct instances. createIpGeoLocation's client must use the fixed base URL and carry the JSON converter and the Rx call adapter. Each create method must still throw NullPointerException when retrofitHolder is null.